In NewConversationRequest, error reporting for new-conversation requests and responses reads the brand's authentication type through an opaque one-letter accessor on LPAuthenticationParams. The same call sites elsewhere are moving to a descriptive accessor. This file should read the auth type the same way, so reporting stays consistent and readable.

When a new conversation is requested, and again when its response arrives, NewConversationRequest looks up the brand's LPAuthenticationParams. If they are non-null, it passes their auth type to ErrorReporter.INSTANCE.onConversationRequest or onConversationResponse. That value comes from params.c(), a name that says nothing about what it returns. The accessor is being renamed to getAuthType(), and UnAuthGetEngagementTask and AgentStructuredContentViewHolder are updated in the same pass, so these two call sites would stop compiling if left alone.

I only swap c() for getAuthType() at both reporting calls. The null checks, the logging fallbacks and the y_2.a().e() argument stay exactly as they are; cleaning those up is out of scope. It's worth searching the project for any remaining callers of c() on LPAuthenticationParams. A test should check that both reporter calls still receive the brand's actual auth type, and that the null-params path only logs and does not report.